The profile-editing test proves that a new avatar is uploaded and that skill and introduction are saved. It never checks what the user sees on returning to the Me tab. A regression where the home screen keeps showing the old picture would go unnoticed. The test should confirm that the Me tab shows the newly uploaded avatar after the edit screen closes.

Today myInfoSavesSkillAndIntroductionAndUploadsANewAvatar opens the info screen straight from meTab("13800000001") and drops the home activity. It checks the saved skill preference, that info is finishing, and the doctor's introduction on the backend. Nothing looks at the Me tab after returning. To check that, I need to keep a reference to the home activity, so I split the call into a home variable and a click on it. Then I bring it back with the existing resume helper so any refresh-on-resume logic runs.

The image view R.id.user_avator does not hold a plain path, so I read its tag. The tag is probably the image loader's request object, and the loaded source sits in a private "model" field. ReflectionHelpers.getField reads that field without a new test hook in the app. The assertion pins the model to FILES + "f1.png", which is presumably the uploaded file's URL, so the home screen must show the new avatar rather than the cached one.